Our view-binding code in the home screen is cluttered with explicit casts on every `findViewById` call. That includes the two dialog "ok" buttons, where the casts add nothing. The same view is also looked up twice during setup, and a week count is cast to the type it already has. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. The cleanup should match the other screens and adapters being tidied the same way. Screen behaviour must not change: same views, same listeners, same dialog flow.

Right now `init()` in `HomeActivity` binds each widget with an explicit cast, such as `(DrawerLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The ad view gets the same treatment with `(AdView)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so every one of those casts is redundant. The compiler still inserts the checked cast it needs. So dropping the explicit form changes nothing at runtime: a mismatched layout type would fail the same way it does today. That matters for `workOutRecyclerView`, which is bound from `R.id.secTextView`. The id name is unclear for a RecyclerView, but I'm not renaming ids here, only removing syntax.

The dialog cases are slightly different. Both `resetDialog.findViewById(R.id.okTextView)` and `dialog.findViewById(R.id.okTextView)` are cast to `TextView` only to call `setOnClickListener`. That method lives on `View`, so the cast was never needed, whether or not inference applies. Without it the call chains directly. The listener bodies stay identical: `resetUserApi(resetDialog)` in one and `dismissDialog` in the other. `Utils` binds those same ids as `TextView` locals without casts too, so the types line up.

`premiumLayout` is assigned twice in `init()` from `R.id.PremiumLayout`: once near the top and again beside `startButton` and `getPremiumButton`. Both calls resolve the same view, so I'll keep the first and delete the second. Nothing between the two assignments reads or replaces the field, so the result is the same reference.

The `(int)` on `weeks.getWeeks()` when computing `weekNo` implies the getter might return something wider. Removing the cast only compiles if it already returns `int`. If it returned `long` or `double`, the build would fail rather than silently change anything, so the compiler settles it. I'm not touching the `>= 8` check, the `forceUpdate` branch, or where `isCurrentWeek` is set.

The generic `findViewById` on `Activity`, `View` and `Dialog` needs a compile SDK new enough to have it. Probably the project already has that, but I should confirm the build config before relying on it. The same cleanup is going into the adapters (`WorkOutPlanAdapter`, `WeekAdapter`, `WorkOutAdapter`, `WeekDaysAdapter`, `TrainingAdapter`), into `Utils`, and into `ProfileActivity`. In `ProfileActivity`, an unused `mimeType` array and a redundant temporary go away, and a literal status 200 is compared through the shared status constant instead. Doing them together keeps the style consistent, and a partial pass would just leave the same lint noise elsewhere. I'll check the remaining call sites for any leftover casts, and for cases where a cast picks an overload or feeds a generic method. There, inference can't determine the type, and the explicit type has to stay, either as a cast or as a typed local.

There's no new logic to unit-test; the main check is that the module compiles cleanly with the redundant-cast inspections gone. A smoke test should cover opening the home screen, opening the drawer, and tapping each menu item. It should also show both dialogs: the eight-week reset prompt, where the ok tap must still call the reset, and the "plan expired" prompt, where the ok tap must still dismiss. A test asserting that `premiumLayout` is non-null after `init()` would pin down that deleting the duplicate assignment didn't break anything.